After a member votes in a poll, opening the vote again still offers the confirm button, and pressing it only shows a "您已投过票" toast. A member who has already voted should instead see that the vote is taken, with nothing left to press.

Today the test logs in as member "2", casts a vote, casts it a second time, and expects the latest toast to read "您已投过票". So the vote screen allows a second submission and rejects it only afterwards. I want ContentNewActivity, launched with the vote's "id" extra, to check whether the current member has already voted. If so, it should set the confirm view R.id.tv_vote_confirm to "您已投票" and attach no click listener, so a repeat vote cannot start at all.

The screen code that loads the member's prior vote and sets the text still needs to change, and that is probably where most of the work is. The test should launch a fresh activity after the first castVote, rather than call castVote again. It should assert the exact text and use assertFalse on hasOnClickListeners, which needs its static import. The later VoteResultActivity check, run after logging in as member "1", stays as it is. A fresh launch matters because the vote-taken state has to come from what is stored, not from state left over in the activity that took the vote.